The test driver's login helper assumes the login screen is always shown when MainActivity starts. When a saved login is present, an auto-login kicks off a chain of requests (the login, then the store, then the hot-fix data). The helper then types into a screen that may be going away, or has already gone, so tests race the app. Several tests also wait a fixed time after a logout or a fresh start before reading the screen, which is a guess. Tests should wait until the requests in flight have finished, and only fill in the login screen if it is still there.

Right now `startServer` already has the right waiting logic for the gap between tests. It takes the `TaskerExecutor` and loops: it waits until there is no active task and the queue is empty, calls `settle(0)` so the replies get handled, and repeats if handling a reply queued more work. `loginToHome`, though, starts MainActivity and writes the phone and password into the login fields at once, then clicks `user_login_tv`. If a saved login triggers an auto-login, the screen changes under it. One catalogue test works around this with its own "if the login button is there" check, but it still doesn't wait first. The account tests use `settle(800)` after a logout or a restart, and that only works while the work happens to finish within the delay.

I'll lift that loop into a public `settleRequests` and have `startServer` call it. Because it loops until a pass leaves nothing active or queued, a chained request is not missed. Next comes a `typeLoginIfShown` that settles first, then fills in and submits the login screen only if `user_login_tv` is still present. `loginToHome` uses it. The catalogue test's inline copy gets replaced with it as well. Settling on the executor's real state is better than raising the fixed delays: the delays are either slow or flaky, and they say nothing about why the test is waiting. The wait message becomes generic, "the requests in flight", because it is no longer only about the last test.

There is an edge case. If the auto-login succeeds, nothing gets typed, and the wait for `home_radio_group_rg` still holds. In the account tests, the `settle(800)` calls after logout, after the `ImmediatelyLogin` dialog and after restarting MainActivity become `settleRequests()`. The tests should confirm three things: the logout toast and login screen show up, no auto-login happens after an explicit logout, and the saved-login path still reaches the home screen.